The binding in the error list adapter (ErrorAssociaListAdapter) is meant to be trimmed back. Each optional detail section of a row (date and article code, SSCC and lot, expiry and serial number, warehouse) is now set to visible whenever it has data and to gone whenever it has none. The maintainer wants the visible branch to only fill in the text, and the gone branch to stay as it is. The rows should still look the same on first display. Whether recycled rows show their sections correctly must be checked and not assumed.

Right now, when a row binds, each of the four detail sections is checked the same way. If either of its two strings is non-empty according to SM.isEmpty, the two TextViews get their text and the container is set to View.VISIBLE. If both strings are empty, the container is set to View.GONE. The containers are ll_data_cod_art, ll_sscc_lotto, ll_scadenza_serial_number and ll_magazzino. The warehouse branch goes on to colour its text, following the same rule as fl_error, and that part stays as it is.

The change makes the non-empty branch only set the texts and stop setting visibility. The empty branch still hides the container. On a freshly inflated holder, the section probably starts visible from the row layout, so first display should not change. I still need to open the layout and confirm that none of these containers starts as gone. If one does, it would never appear.

The real risk is holder reuse. RecyclerView hands a holder that hid a section for an empty row to a later row that has data. With no explicit VISIBLE, that section stays hidden even though its TextViews now hold text. The HashtagLinkableAdapter is losing a similar reset of its button in the same batch, and the same question applies there. I don't want to present this as intended behaviour. It needs an explicit look before I treat the simplification as harmless. Otherwise a reset of the holder's visibility somewhere else has to be shown to cover it.

A test should bind one row with all four sections empty and then rebind the same holder with all of them filled. It should check the visibility of each container after the second bind, which pins down exactly the reuse case. A second check should cover first display from a fresh holder: every section with data is visible, and the warehouse text keeps its red or orange colouring.